The shared list fragment base class and the loadable container have been given clearer names for their lifecycle hooks, fields, listeners and state methods. The header-plus-list fragment base no longer compiles against them. It must build against the new API and behave exactly as before: header loading, retry, failure screens, paging, refresh, the empty and error placeholders, and the no-more footer. Existing subclasses such as the post detail screen must keep working without changes. They still implement `addToList` and `iniAdapter` and must not have to learn the base class's new hook names.

Right now `BaseHeaderListFrgment` is built on the old `BaseListFragment` names. It finds its views in `mView` inside `iniView`, wires the retry click in `afterIniView`, and leaves `afterIniPage` and `startLoad` empty. It reads and writes `mLoadableContainer`, `mListView`, `mHeaderView`, `mAdapter`, `mLists`, `mPage`, `hasMoreData` and `mContext`. It also calls `init`, `loadData`, `stopPull` and `showNoMore`. On the container it uses `showWifi`, the three-argument `showFailed`, `OnLoadableClickListener` and `OnFailedTopbarLeftClickListener`.

The base class and `LoadableContainer` now use different names, so all of these references break. The mapping is mechanical:
- Hooks: `createContentView`, `initViews`, `bindListeners` and `initLoad`.
- Fields: `rootView`, `loadableContainer`, `listView`, `headerView`, `adapter`, `items`, `page`, `hasMore`, `showHeader`, `headerRes` and `activity`.
- Base methods: `reload`, `loadPage`, `stopAllLoading` and `stopLoadMore`.
- Container: `showNoWifi`, `showFailedWithTopbar`, `OnRetryClickListener` and `OnTopbarClickListener`.

The container's setter is still `setOnLoadableClickListener`, so only the listener type changes there.

The harder part is the abstract hooks subclasses implement. `addToList` and `iniAdapter` used to be overrides of base methods. The base now probably declares `addItem` and `createAdapter` instead. I could rename them in every subclass, but that spreads this change into fragments that have nothing to do with it. Instead I'll implement `addItem` and `createAdapter` here and have them delegate to `addToList` and `iniAdapter`. Those two stay abstract but lose their `@Override`. Subclasses keep compiling unchanged, and the base still gets its hooks.

Behaviour must not drift, so I'll leave the logic alone and change only names:
- The message codes stay the same (-1, 0 and 2 on the header handler; -1, 1 through 4 and 21 to 23 on the list handler).
- The page counter only advances when more data remains.
- The pull indicator is still dismissed after 300 ms.
- The no-more footer still appears after 400 ms, and only when there are at least 10 items. Fewer than 10 disables pull-load instead.
- The double `removeAllViews` in `addHeaderView` stays; it is harmless.

Two spots need care. In case 4 the base's `showNoMore` becomes `stopLoadMore`. I'll check that this really is the same footer behaviour and not just a renamed stop call. Case 23 calls `showNoMore` directly on the XListView, which is a different method, so it stays. Also, `mContext` becomes `activity`. The network check and the `finish()` call in the failure topbar both need an Activity, so I'll confirm the base field has that type.

Other code has to move in step. The three-column sibling `BaseHeaderThreeListFrgment` gets the same field and listener renames against its own base. That base uses slightly different names, such as `headerLayoutRes` and `resetPage`, so I won't copy this file's mapping blindly. Activities that set a retry listener switch to `OnRetryClickListener`. The misspelled listener types are corrected at their call sites: `OnFullScreenClickListener` in `VideoUtils` and `PostDetailFrgment`, and `OnFinishListener` and `OnActivityResultListener` in `BaseActivity` callers. Any remaining subclass that touches the old protected fields directly still needs a look.

Testing starts with the whole project compiling with unchanged subclasses. Then a header-list screen should:
- show loading, then content;
- show the no-network and failure screens for header codes -1 and 0;
- close the activity on the failure topbar click for code 2;
- reset to page 1 and clear items on refresh;
- advance the page only when more data remains;
- apply the 10-item threshold for the no-more footer.